The MAC address validation in BluetoothMacAddress depends on opaque helpers, `ni.l.O0` and the `th.j0_2` type with its `a()` and `b()` accessors. Nobody reading it can tell what they do. Validation should behave exactly as before but read as plain, standard Kotlin library calls, so the separator check is easy to follow and maintain.

The validator first rejects any string whose length is not 17. It then walks the characters paired with their positions. The comment says position mod 3 sets each character's role, so indexes 2, 5, 8, 11 and 14 must be ':'. Today the pairing comes from `ni.l.O0(address)`. Each element is cast to `th.j0_2`, and the index and character come from `a()` and `b()`. These names are unclear, and it is guesswork that they mean an indexed iteration. The standard `kotlin.text.StringsKt.withIndex` gives an iterable of `kotlin.collections.IndexedValue`, with `getIndex()` and `getValue()`. That fits this loop exactly, so I switch to it rather than writing an index-based for loop. That keeps the existing empty-collection shortcut and the iterator structure intact.

The logic must not change. The length check, the empty-collection branch and the mod-3 rule stay the same, and only the source of the index and character changes. The same kind of cleanup is under way elsewhere, for example the product types in VersionFormatter, so callers of these renamed types probably need a look. A test should pin down several cases. A well-formed "AA:BB:CC:DD:EE:FF" should pass. A string with a wrong separator at one of those indexes should fail. Strings of length 16 or 18 should fail.